A profile's database primary key is stored and accessed under the name "lastAccess", and the method that keeps only one profile active takes its argument as a "timestamp". Anyone reading the profile DAO would assume profiles are matched by a last-access time, when they are really matched by row id. Callers are inconsistent too: some use getId, others getLastAccess, for the same value. The record id should be named and used as an id everywhere, with no change in behaviour.

Right now the SQLite profile DAO reads column 0 of the cursor into the profile with setLastAccess. updateCycleEntry then matches "pk = ?" against getLastAccess, and deactivateOtherProfiles skips the profile whose getLastAccess equals its "timestamp" argument. In Profile, getId simply returns the lastAccess field, so both names already mean the primary key. The memory store compares getId while the SQLite DAO compares getLastAccess. They behave the same, but it reads as if they use different keys. The cause is only naming. I could keep lastAccess and make getId an alias, but that leaves two names for one value and invites more mixed use. So I am renaming the field to id and replacing setLastAccess with setId. I am dropping getLastAccess so the compiler flags every caller.

In this DAO that means the cursor mapping uses setId, updateCycleEntry uses getId for the pk argument, and deactivateOtherProfiles takes keptId. The comments need to describe ids, not access times. Callers elsewhere need the same switch: the adapters' getItemId and active-profile checks, the edit screens' hasMultipleProfiles calls, and the memory store's insert and its parameter name. The ProfileSwitchAdapter comments that still speak of a "last access value" probably need rewording too. Behaviour should be identical. A test should pin down three things: a profile read back from the cursor carries the pk as its id, updateCycleEntry rewrites exactly the row whose pk equals that id, and deactivateOtherProfiles leaves the kept profile active while clearing every other active one.